In `ExerciseSetView`, turning two-column mode off should make the first column fill the row. It probably does not today: the second column button looks like it is only hidden, not collapsed, so it may still take up space. The view also resolves colour state lists and icon drawables, and builds value-plus-unit labels, through helpers with unclear names that are hard to read or trust. Single-column mode should lay out cleanly, and resource loading and label text should use standard, readable AndroidX calls with the same results.

`setTwoColumnEnabled` toggles `columnTwoButton` through `DialogUtils.setVisible` and then sets both buttons' max width from `DisplayUtilsKt.dpToPx(twoColumnMode ? 110 : 1000)`. The wide limit only helps if the hidden second button stops claiming layout space. I still need to check what `setVisible` does when false. If it uses INVISIBLE, the view keeps its size and the first column cannot spread out. `DialogUtils` already has a visible-or-gone variant, so I'll switch to it, and the single-column case then actually collapses the second button. When two-column mode is on, both calls should show the button.

The same class loads resources through `e0.a_2.b` for colour state lists and `e0.a_2.c_2.b` for drawables. Their names are unclear, and so is the label helper `androidx.activity.d_2.a(builder, "", unit)`. These appear to be compat wrappers, so I'll use `androidx.core.content.ContextCompat.getColorStateList` and `ContextCompat.getDrawable` directly. The label helper probably appends its arguments and returns the string. Writing `builder.append("").append(unit).toString()` keeps that output visibly: the number, whole or decimal as before, followed right away by the unit, with no separator. The icon branches are unchanged: `iconRes == 0` still gives a null icon, and the null check after the load still decides whether an icon is applied.

A test should check that after `setTwoColumnEnabled(false)` the second button's visibility is GONE, and that after `setTwoColumnEnabled(true)` it is VISIBLE. It should also pin the formatted label for an integral value and for a fractional value with a unit. The colour and drawable setters should still apply the selector and the icon from a valid resource id, and a zero id should still mean no icon.